In the comment list, paging stops too early when the user has locally posted comments that are kept in the list. Those local entries count toward the server's total, so "load more" ends before every server comment is fetched. Paging should end only once all server-side comments have been loaded, whatever local comments are shown.

Right now both the initial load and the load-more callback in CommentViewModel compare adapter.getData().size() against paging.getTotal(). The adapter list also holds kept local comments, and the comment even says the count includes them. Since paging.getTotal() is the server's count, each local entry inflates the list size. With total 25, for example, and five local comments, loadMoreEnd(true) can fire after 20 server comments plus local ones, and the last page is never requested.

The fix is to count only server-backed items. I'll tell them apart by CommentItemViewModel.getLocalId(): a null local id means the item came from the server. A small helper that iterates adapter.getData() keeps both checks consistent. I'm not trying to track a separate counter, because the list is rebuilt and appended in several places and a counter could drift. The edge case I should look at is a local comment that, after posting, also comes back from the server. If it keeps its localId it's excluded, which is what I want, but it's worth a check. A test should keep local comments in the list with total 25 and show that paging ends only after 25 server comments.